The shared metronome view model is dropping its validation-message LiveData in favour of a differently named flag. The practice-mode main fragment still observes the old one, so it will stop building. Its observer needs to keep getting value changes from the view model.

Right now onCreateView in PracticeModeMainFragment observes sharedViewModel.showValidationMessage with a MainFragmentValueObserver built from the fragment and its binding. In the view model that field goes away. A timerActive MutableLiveData, also starting at false, takes its place, and it is no longer a @JvmField. From Kotlin the access is the same property syntax, so I only need to point the observe call at timerActive and keep the same observer and viewLifecycleOwner. I could keep a showValidationMessage alias on the view model instead, but that leaves two names for one flag.

Because the initial value is still false, the observer's first delivery should behave as before. Other callers of showValidationMessage still need a look. While I'm here I'll split the snackbar's @JvmField onto its own line. I'll also reword the tab listener's doc comment to describe the callbacks by the motion specs they pass to the fab.

A test should check that a change to timerActive reaches MainFragmentValueObserver, and that selecting a tab still shows the fab.